The app is moving to the newer SmartRefreshLayout release, which uses a different package layout and renames some listener types. The "My" home screen (NewMineFragment) still compiles against the old SmartRefreshLayout API, as do the other pull-to-refresh screens and the custom header and footer. The build has to succeed against the new library, and pull-to-refresh on these screens has to keep working as it does today.

NewMineFragment imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and OnMultiPurposeListener from com.scwang.smartrefresh.layout. It implements OnMultiPurposeListener and registers itself with setOnMultiPurposeListener, and it turns off load-more with setEnableLoadMore(false). The new library moves these types under com.scwang.smart.refresh.layout. It also renames the listener to OnMultiListener and the setter to setOnMultiListener. So the old imports and the old interface name will no longer resolve. The cleanest fix is to repoint the imports, implement OnMultiListener and call setOnMultiListener(this). I don't want an adapter or wrapper class, because the callbacks are meant to map one-to-one. I still need to check that the callback signatures this fragment overrides match the new interface. If any of them changed, the compiler will flag it.

The same migration has to happen in both ContainerFragment classes and in HomePageFragment. TorderixRefreshHeader and TorderixRefreshFooter need it too: they implement RefreshHeader and RefreshFooter, and the new interfaces add autoOpen. Those two classes should return false there and leave opening to the layout. The Gradle dependency and any XML layouts that use the old fully qualified class name probably need updating as well. A test should confirm that pulling down on this screen still fires the refresh callbacks, and that loading more stays disabled.